In the send-status callback that updates the recent-chat summary after a message is sent, the local handle to the object box for DBRecentChat is called `boxFor`. That name only echoes the call that produced it and says nothing about what it holds. Several queries and puts use it across a long method, so readers must look back to see which entity it touches. Please give it a name that says it is the recent-chat box. Nothing the callback does should change: the same lookups, the same writes and the same event.

The callback sets the message's send state to 5 and refreshes the chat adapter. It then takes the box for DBRecentChat from the application's box store and finds the summary record. When sendSource is 1 and chatType is 0, it matches fromId and chat_type 0. When sendSource is 1 and chatType is 1, it matches toId alone. When sendSource is 2, it matches fromId and sendsource 2. It then either updates the record by message type or fills a new one, puts it, and posts UpdateLastMsgEvent. The box local is named `boxFor`, which reads like a verb and not like the thing it refers to. In a method this long, that makes each query harder to read at a glance.

I am renaming it to `dbRecentBox` so it matches the `dbRecentChat` record beside it and makes the entity clear wherever it is used. I could also inline the box-store call at each use, but that would repeat a long chain in four or five places and make the queries even denser. A single well-named local is the lighter option. I am also keeping the rename apart from any change in behaviour. The method has odd points that the existing comments already flag: a fresh record can survive when no branch runs, and the create branch puts the record twice. Folding fixes for those into a rename would make the rename harder to review. Those points deserve their own look.

Every reference must move together: the three query sites, the put inside the create branch, and the put that follows it. Missing one would not compile, so the compiler catches partial edits. The variable is method-local and final, so nothing outside this method depends on its name, and no other file needs to change.

A test should show that behaviour is identical for each sendSource and chatType combination. It should check that the same DBRecentChat record is looked up by the same criteria and stored with the same fields. It should also check that UpdateLastMsgEvent is still posted only after the store.